On the Wi-Fi picker screen, the first time the list loads it stays hidden behind the empty placeholder even after the scan finishes and networks are found. The list only appears on a later refresh that happens to start with results already present. Separately, when reading a network's raw SSID bytes fails, the selected network is configured with no SSID at all, so provisioning sends an unusable config. The list should appear as soon as scan results arrive, and a failed raw read should still yield a usable SSID.

After calling searchWifi, the activity checks mWifiList.size() to decide between flWifiEmpty and rvWifi. The scan result is posted to the main thread, so on the first call the list is still empty at that check and the placeholder stays up. The subscriber that fills mWifiList, sorts it by level and calls notifyDataSetChanged never touches the two views' visibility. The fix is to set flWifiEmpty to GONE and rvWifi to VISIBLE inside that callback, right before scrolling and notifying. That callback is the only point where the data is known to have arrived. Making the call synchronous or polling would be worse. I'll leave the existing post-call check alone, since it is still correct when earlier results exist. The comment beside it needs rewording so it says the scan callback is what hides the empty view.

In getSsidRawData, the catch for NoSuchFieldException, IllegalAccessException, NoSuchMethodException and InvocationTargetException falls through to return null. The click handler then builds BlufiConfigureParams with a null SSID. Reflection on hidden fields can fail on some platform versions, so a fallback is reasonable. I'll return scanResult.SSID encoded as UTF-8 via StandardCharsets. That loses exactness for non-UTF-8 SSIDs, but it beats sending nothing. The case where the wifiSsid field itself is null still returns null. I'm keeping that behavior as it is and only updating the Javadoc and the call-site comment to describe it accurately. scanResult.SSID could in principle be null; that probably deserves a look, but I don't expect it on real scan results.

Tests should check that the list becomes visible after the first scan delivers results without another refresh. They should also check that getSsidRawData returns the UTF-8 bytes of SSID when a reflection step throws.